Three private factory methods in the app's component class have names that describe something other than what they return. `createFragmentManager` builds a `FragmentNavigator`. `provideCallbackHelper` builds a `BrokerPresenter`. `provideSyncWorker` builds a `PostAttachmentPresenter`. Anyone reading the injection code for the paper-trade watchlist fragments, `ConnectBrokerActivity` or `PostAttachmentActivity` has to open each method to learn what is actually created. Each method name should say what it produces, and the nearby comments should match, so the wiring can be read at a glance. Runtime behaviour must stay exactly as it is.

These methods do the real construction work for a few members. `createFragmentManager` returns a new `in.melvivan.one.ui.fragment.manager.FragmentNavigator`, wrapping whatever `fragmentBinder.provideFragmentManager()` hands back. `provideCallbackHelper` creates an `app.presenter.BrokerPresenter` and fills it through `ChannelModuleInjector`'s setters with a `BrokerConverter`, the cache shared preferences and more. `provideSyncWorker` gets a `PostAttachmentPresenter` from its factory and sets its source and target. The trouble is the names. Each one repeats the injector-facing name of the member it feeds (`injectFragmentManager`, `injectCallbackHelper`, `injectSyncWorker`) instead of naming the object it builds. The comment above the watchlist injection also talks about `createFragmentManager`, which makes the confusion worse.

I'll rename the three methods after their return types: `createFragmentNavigator`, `provideBrokerPresenter` and `providePostAttachmentPresenter`. I'll update each call site and the watchlist comment to match. I keep the `create` versus `provide` prefixes as they are. The prefix already tells the reader whether the method is a bare constructor wrapper or a presenter assembled with setters, and there's no reason to blur that.

The other obvious move would be to rename the injector methods so the member names become accurate too. For example, `injectCallbackHelper` would become something about a broker presenter, and `injectSyncWorker` something about an attachment presenter. I'm not doing that here. Those methods belong to the `...Injector` classes, which probably match field or setter names in the activities and fragments themselves. Renaming them would spread into several other files and would no longer be a purely local clarity fix. I'll also leave the comment at the `ConnectBrokerActivity` site that says "the callback helper is resolved here". It describes the member being injected, and that member keeps its name. `fragmentBinder.provideFragmentManager()` also stays, because that method really does supply a fragment manager.

Because the methods are private, every caller has to be in this class. I still need to search the class for any other reference to the old names. A nested component might define its own private method with the same name, and I must not rename one of those by accident or leave a call dangling. I also need to check that none of the new names clashes with an existing method in the same scope. For example, there must not already be a `provideBrokerPresenter` or `providePostAttachmentPresenter` in that nested class, or the compiler will reject the duplicate.

Behaviour has to stay identical. `createFragmentNavigator` must still be called on every watchlist injection, so each fragment gets its own new navigator. That is exactly what the updated comment promises. The broker presenter must still receive the same converter and cache. The attachment presenter must still receive its `FilterPresenter` source built from `marketRepositoryProvider` and its `PostAttachmentConverter` target. The order of the injection calls doesn't change.

Since nothing observable changes, the main check is that the project compiles and any existing injection tests still pass. If I add a test, it should pin down the behaviour these names describe:
- Two `PaperTradeWatchlist` fragments injected one after the other get distinct `FragmentNavigator` instances.
- `ConnectBrokerActivity`'s injected callback helper is a `BrokerPresenter` with its cache set.
- `PostAttachmentActivity`'s injected sync worker is a `PostAttachmentPresenter`.

That way a later refactor can't quietly change what these methods return while the names keep claiming otherwise.